The recorder's `getDuration()` method is misleadingly named. It does not return a duration; it adds up the byte sizes of the recorded clip files. Callers of the `CameraControl` interface could reasonably take it for a time value and misuse it. Also, the private drawing helper `draw2` has an unclear name. Both names should describe what the code actually does.

`getDuration()` in VideoRecorder iterates over `clipPaths`, builds a `File` for each path, and accumulates a `bytes` total. So the value is a size estimate, not a time. The name is also declared on the `CameraControl` interface, so I rename it there to `getEstimatedSize()` and update the override. Inside the recorder, one internal call site sits right after the loop that pads `clipPaths` with `lastClipFile` five times. Its return value is discarded. I keep that call and only rename it, so behaviour stays the same. Other implementers or callers of `CameraControl` probably need the same rename, and I still need to check for them across the project.

In the preview rendering path, `draw2` takes the oldest pooled bitmap from `bitmapPool` and keeps it as `lastBitmap`. I rename it to `draw`. The numeric suffix says nothing, and `draw1` stays as it is. This is a pure rename with no logic change. A test only needs to confirm that the size value returned is the sum of the clip file sizes, as before.